ReplyOption still reads and writes its JSON through a type named org.a.c, whose single-letter accessors (g, k, r, p, a, b) and exception org.a.b_2 are unclear to anyone reading the class. The other data classes are moving to the standard org.json.JSONObject. ReplyOption must do the same so it works alongside them and stays readable. Its behaviour must not change: an empty url still gives a null URL, a malformed url still fails the parse with the original error as cause, a missing dataIntent stays null, and toJSON output still parses back.

Right now fromJSON takes an org.a.c and reads type with g, displayText with k, messageText and url with r, and the nested dataIntent with p. A malformed URL is wrapped in org.a.b_2. toJSON writes the int with b and the objects with a. Judging by how the neighbouring classes use the same names, g is probably a required int read, k a required string, r an optional string that defaults to null, and p an optional nested object. On the write side, b probably puts an int and a puts an Object. Since Event and MediaContent now take and return org.json.JSONObject, and JSONType probably does too, ReplyOption has to match or it will stop fitting with JsonUtils and its callers.

I'll map each call to its plain org.json equivalent and change no behaviour. type and displayText become getInt and getString, so they stay required. messageText and url become optString with a null default, so a missing key still gives null, and sanitize followed by isEmpty still turns an empty url into a null URL. dataIntent becomes optJSONObject, and the null check stays as it is. The malformed-URL case throws JSONException(e) so the MalformedURLException is kept as the cause. In toJSON a null messageText, url or dataIntent is passed to put. org.json probably drops the key in that case, which still reads back as null through the opt calls, but I want a test to confirm it.

The round-trip test should build a ReplyOption with and without a url and dataIntent, serialise it to a string, and parse that string back. It should also check that a bad url raises JSONException with the original cause.